A user whose account has no telephone number yet (the server sends it as null) should be able to add a first one from the account settings. On General the number row should start out empty, and typing a number in the edit screen and pressing Back should save it and confirm it. After General reloads, the row should show the new number. This path needs to work and stay covered.

The account settings tests cover General today only through the email row. The email is changed in Edit_Name, saved on Back, and checked on General after an activity restart. Nothing covers the telephone number, and in particular not the case where the user has none and the server sends null. That case is where things probably break. The row may show "null" instead of being empty. Edit_Name may trip over a missing old value when it compares or saves. Or the saved value may not come back on reload. The code around Edit_Name and the General loader still needs a look to see exactly which of these happens. Whatever is wrong there gets fixed alongside this.

I'm adding a test next to the email one and following its pattern. It signs in a fresh user with no number, opens AccountSetting_General, and checks that row 3 reads as an empty string, not "null". It then taps that row and follows to Edit_Name. There it types "+47 912 34 567" into edt_last, presses Back and waits for the edit screen to finish. It asserts the toast "Your telephone number is changed". Finally it restarts General and waits for row 3 to show the new number. That pins down the empty start, the save on Back, the confirmation and the reload. I'll also update the class comment so it mentions the first telephone number next to the email.